The variable-add service hard-codes its magic strings. The stored file type "FILE_VARIABLE" and the error code "1002" for missing required parameters are typed inline. The sibling library services do the same, so the same values are scattered as literals that can drift apart without anyone noticing. The service also casts the result of the success-response factory by hand. I want this service to take these values from the project's shared definitions and drop the redundant cast. Its behaviour must stay exactly the same: the same stored type, the same error code and messages, and the same response.

Today addVariable in VirgoVariableAddServiceImpl builds its response by calling VirgoRspGenerate.getSuccessRspBo(VirgoVariableAddRspBO.class) and casting the result. It copies the request into a VirgoFileAddBusiReqBO and then forces the file type to the literal "FILE_VARIABLE", so a caller-supplied type can never change it. It delegates to virgoDealFileBusiService.addFile and copies that result over the success response. validateArgs throws VirgoBusinessException with the literal code "1002" when the request, the file name, the package path, the project ID or the folder ID is missing.

The problem is duplication. The page-query service pins the same "FILE_VARIABLE" string, and the library create and delete services compare against "FILE_RULE". Every one of them repeats "1002". If one copy is mistyped or changed, routing or error handling silently diverges. The project already has a VirgoDicValue constants class and a VirgoExceptionConstant class. I will use VirgoDicValue.VIRGO_FILE_TYPE_VARIABLE for the type and VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for the code, so every service refers to one definition. I'm doing this across the sibling services at the same time so they stay consistent.

I'm dropping the cast on getSuccessRspBo. This only compiles if the factory returns the requested type, probably through a generic signature, so that needs a look before I remove it. It should be done in the same sweep as the other services.

The main risk is a value mismatch. VIRGO_FILE_TYPE_VARIABLE needs to be exactly "FILE_VARIABLE", because existing stored files and the page query rely on it. REQUIRED_PARAM_EMPTY_EXCEPTION needs to be exactly "1002", because clients may branch on that code. I'll check both definitions before switching. The Chinese messages and the order of the checks stay as they are.

A test should pin down four things. First, a request carrying some other file type still reaches addFile with the variable type. Second, each missing field (request, fileName, packagePath, projectId, folderId) raises the required-parameter code with its current message. Third, an empty string for the name or the package path is rejected, just like null. Fourth, a valid request returns the success response overlaid with the business result.